Several test classes for the game each carry their own private copy of two small helpers: one that polls a condition until it holds or gives up, and one that reads a private field by reflection, walking up the class hierarchy. The copies have already drifted. The menu tests wait up to 20 seconds and the store tests up to 15, and their error handling is arranged differently. A new end-of-level test needs the same helpers too. The wanted outcome is one shared version that every test uses, so the behaviour is the same everywhere and new tests don't paste in a fifth copy.

Right now MainMenuStateTest declares its own private static waitUntil(String, BooleanSupplier). It loops until the condition is true, asserts "waited in vain for " plus the description once 20000 ms have passed, and idles GameHarness.STEP_MS between polls. It also has a private generic get(Object, String). That method walks owner.getClass() and its superclasses looking for a declared field, makes it accessible, and returns it cast to T. It throws an AssertionError if no class has the field and wraps IllegalAccessException the same way. StoreTest has a near copy with a 15000 ms limit, and it catches IllegalAccessException inside the loop rather than around it. AdsTest uses get and waitUntil in the same way, probably from a similar private pair.

No single copy is wrong. The issue is duplication that has already diverged, and a further test that wants the same reflective access into MainMenuState, ControlStack and the menu pages. I want one place that defines these helpers. GameHarness is the obvious home because every one of these tests already depends on it for idle, STEP_MS, tap and waitFor. I'll expose the helpers as static methods there and statically import them.

An alternative would be a common base class for the tests. These classes are already built around GameHarness, though, and a static import changes nothing about how they are structured. I'll name the reflective helper field instead of get. In these tests, get reads too much like List.get, which sits right beside it in cell(int), and field says plainly what it reaches into. A local variable called field in AdsTest doesn't clash, because Java keeps method and variable names apart. That file still needs java.lang.reflect.Field for its own consent setup, so its import stays.

Explicit type arguments are one edge case. MainMenuStateTest calls this.<LevelPreviewControl>get(stagePage, "preview") inside lambdas, and StoreTest calls StoreTest.<ControlStack>get(...). A statically imported generic method can't take a type witness without a qualifier, so those calls have to become GameHarness.<LevelPreviewControl>field(...) and GameHarness.<ControlStack>field(...). Nested calls like field(field(menu, "levelSelect"), "cells") rely on target typing through the outer call's Object parameter, and they should infer exactly as get did. The timeout is the other choice to make. One value has to serve the tests that used 20000 and the ones that used 15000, and taking the longer one risks no new spurious failures.

For every call site in MainMenuStateTest I'll swap get for field. Then I'll drop the private helpers and the java.lang.reflect.Field and BooleanSupplier imports, while keeping java.lang.reflect.Method, which the file still uses. StoreTest and AdsTest get the same treatment, and the new end-of-level test imports field from the start. The failure messages should stay as they are: "waited in vain for …" and "no field …". That way a broken test reads the same as before.

This is a refactor of test code with no change to the program, so the check is the existing suite itself. The main menu flows, the stage and level grid navigation, the popups, back handling, settings persistence, the store purchase and the ad pacing should all pass unchanged. It is also worth confirming that a misspelled field name still fails with an AssertionError instead of returning null, and that a condition that never holds still fails with the description in the message.